A redstone arrow that is saved and then reloaded, for example when its chunk unloads or the world restarts, loses the block state it was carrying. Its cooldown and spawnRedstone flag come back, but the block does not. That block state should survive a save and reload so the arrow behaves the same afterwards.

EntityArrowRedstone already writes two of its fields in its save method, `cooldown` as an int and `spawnRedstone` as a boolean, and reads them back in the matching load method. The `block` field is handled in neither. After a reload it therefore holds whatever the entity starts with, probably a default or null state, and not the state it had when it was saved. Anything that later places or checks that block will then act on the wrong value.

NBTUtil already turns a block state into a compound tag and back, properties included, so I don't need to hand-roll it with a registry name and properties. I'll store the result under a "BlockState" key on write and read it back on load. One edge case is an arrow saved before this change: it has no such tag, so `func_74775_l` returns an empty compound. I still need to check what NBTUtil gives back for an empty tag, probably air, and whether that is an acceptable fallback. I also need to confirm that `block` can never be null when writing, because the serializer would likely fail on it. A test should round-trip an arrow carrying a non-default state with properties and assert that the state is equal after loading. It should also load a tag with no "BlockState" key and check that this does not crash.